Several fields on Fighter have names that say the wrong thing, and that makes the battle and menu code hard to follow. The field that battle.calcExp fills and that the level-up check compares exp against is called turnIndex. The per-unit copy of the unit's skill list is called abilityCosts, even though it holds skill ids. Column 19, the enemy AI choice, is called skillIndex. The RANGE_* comment also claims sumBuffBonus uses those constants. Please give these fields names that match what they hold and correct the comments, with no change in behaviour.

Today Fighter has three fields whose names mislead the reader. turnIndex is documented as "Set by applyLevelUp from battle.calcExp(level)", and applyLevelUp assigns it exactly that. BattleController's level-up loop compares fighter.exp against it and subtracts it. The status page prints it as the denominator after 经验. So it is the experience needed for the next level, and has nothing to do with turns.

abilityCosts is filled in the constructor, element by element, from Data.fighterSkills[unitIndex]. Every reader uses its entries as indices into Game.skills or passes them to selectActionType, and the MainCanvas comment already says "its abilityCosts are skill ids". skillIndex comes from column 19 and is used only as the switch value in pickEnemyAction. That switch picks which enemy behaviour to follow: case 0 rolls 40% for slot 0 and otherwise picks randomly. It is a pattern selector, not an index into the skill list. The confusion is plain in prepareSkill, where "skillIndex" and "skillType" sit side by side but mean different things.

I'll rename the three fields to expToNextLevel, skillIds and aiPattern. I'll also rename the pickEnemyAction parameter to match, and update the comments that mention the old names: the column legend in the constructor, the note about the copied array, and the applyLevelUp javadoc. One alternative is to leave the names and add explanatory comments. That keeps the wrong word at every use site, though, and the MainCanvas comment shows that approach has already been tried. Another is to push skill ids behind an accessor, but all callers read the array directly and that adds indirection for no gain. A plain rename is the smallest honest fix.

The RANGE_* comment says sumBuffBonus compares these codes against an equip's lowerBound and range. I have no code that reads RANGE_SELF and its siblings, so I'll state only that the constants name the range codes and nothing reads them. I'll keep the constants themselves, since removing them is a separate decision.

Because the fields are package-private, the compiler will catch every missed reference. That covers BattleController (skill selection, level-up, prepareSkill, pickEnemyAction), MainCanvas (drawFighter, the status page, the skills page, the skill-use path and the list-length computation), and the tests that touch the fields: RewardTest, PartyMenuTest, FightTest, SceneOnceTest and SaveTest. Save and load code and Game.learnSkill probably touch skillIds too and still need a look. Nothing serialises fields by name, as far as I can tell, so save data should be unaffected, but I'll confirm that.

Edge cases are unchanged: skillIds stays null when the data row is null, and every caller except prepareSkill and pickEnemyAction already guards for that. The tests should show that behaviour is identical under the new names. FightTest should still see exp consumed by expToNextLevel on a win. SaveTest should round-trip skillIds. RewardTest and SceneOnceTest should see the learned skill id in skillIds. PartyMenuTest should cast a heal through skillIds[0].